The mall tab's fragment no longer builds against the rest of the app. It still reaches for resource and config helpers, a status-bar helper signature, a mall service accessor and a category response field that no longer match what the project provides. Its view model is not there either. Until this is fixed the mall tab can't ship. It should compile and behave as before: categories are fetched once per fragment, shown as tabs over a pager, the mall title is set, and the status-bar padding is applied only inside the home activity.

Right now the fragment inflates its layout through LayoutResources and finds the pager and tab layout through IdResources. It takes its title from AppConfigHolder.Shared. It pads the view with DimensionUtils.getStatusBarHeight(context, activity?.theme). It builds its view model with MallService.getInstance() and reads the category list from items.categories. Each of these references disagrees with the current surroundings, so the file fails to compile.

The service exposes an instance property, not a getter; the list fragment has the same call to fix. The category response carries its list in data. The status-bar helper takes only a context. The title getter belongs to the config holder nested under TrackingEvents, and it does not exist there yet, so I need to add getSenmallTitle, returning "senmall_title", next to the other screen keys. SenMallViewModel is also missing. I'm writing it as a small ViewModel with a Factory that takes the MallService. Its loadCategories asks the service once and sets the result as the value of a LiveData that the fragment observes. A failed load simply leaves the previous value in place.

For the layout I'll go straight to the app's generated R.layout rather than through another wrapper, which is the same move the list fragment makes with its layout alias. The view ids stay behind the ViewIds helper, so the two lookups remain in one style. For the service I'll use the instance property instead of adding a getInstance shim, because the list fragment's view model needs the same accessor and a single form is simpler. Dropping the theme argument means the padding no longer depends on the activity theme. Whether that matters for any home theme still needs a look.

The behaviour around these calls must not drift. rootView is inflated and set up only once and reused when the view is recreated. The view model is created, and loadCategories called, only when viewModel is still null, so recreating the view just observes again. A response whose data is null leaves the adapter's pages as they are. If fragmentManager is null, pagerAdapter stays null, and the later calls on it are skipped because they go through safe calls. The top padding is the status-bar height plus displayScale truncated to whole pixels, and only when the activity is a BaseHomeActivity; otherwise the padding is cleared. The list fragment also gets the matching fixes: the null-coalescing id, isNetworkConnected, and its own view model class.

A test should check three things. First, loadCategories runs exactly once across two view recreations of the same fragment. Second, a SenMallCategoryRes with null data doesn't touch the adapter, while a non-null list reaches setCategories. Third, padding is applied inside a BaseHomeActivity and zeroed elsewhere. It should also confirm that the title passed to setActivityTitle comes from the new getter.